The version-picker click handler derives the version number and the Java/Bedrock edition through D1.j_2.X2 and D1.j_2.b3. These are short helpers whose names tell a reader nothing about what they do. Other files in the project are moving away from similar single-letter wrappers toward the standard Kotlin library calls they stand for. This handler should do the same, so that someone reading it can see at a glance that it strips the "Java " and "Bedrock " prefixes and checks whether the name starts with "Java". The version it selects and the label it shows must not change.

In ActionClickListener2's version branch, versionNumber and versionLabel are built by two nested D1.j_2.X2 calls. One strips "Java " and the other strips "Bedrock ". isJava, and the choice of string resource behind editionName, come from D1.j_2.b3(versionName, "Java", false). From how the calls are used, X2 probably does an exact-case replace-all, and b3 probably is startsWith with an ignoreCase flag. I still need to check D1.j_2 to confirm both, including which value X2 passes for ignoreCase.

My plan is to call kotlin.text.StringsKt directly. For the replaces I use StringsKt.replace(s, old, new, false), and for the checks StringsKt.startsWith(versionName, "Java", false). This follows what the neighbouring files do: they drop a_2.y, a_2.t2 and StringChecks and call Intrinsics and StringsKt directly. I'm not writing more readable wrappers, because another layer of indirection is exactly what the rest of the project is getting rid of. Passing false explicitly keeps the matching case-sensitive, as long as X2 is confirmed to be case-sensitive too.

A few edge cases need care. A name that starts with neither prefix goes through unchanged and takes the Bedrock path. A name containing "Java " or "Bedrock " somewhere in the middle also has that text replaced, since replace acts on every occurrence. The function keeps computing the startsWith check twice, once for isJava and once for editionName. Callers elsewhere may still use D1.j_2, so I'll look before removing it. A test should confirm that "Java 1.20" gives the label "1.20" and takes the Java branch. It should also confirm that "java 1.20" in lowercase does not count as Java, and that a "Bedrock …" name keeps mapping to the same target as it does now.